OnItemResolutionChanged.hashCode throws a NullPointerException when the current item or the selected resolution is null. These fields can legitimately be absent, so hashing the object (for example, when it is stored in a set or map) should still work. A missing item or resolution should simply count as zero in the hash.

Right now hashCode combines three fields as ((currentItem * 31) + selectedResolution) * 31 + selectedLabel, calling hashCode() directly on each. The comment claims item and resolution must be non-null, but that is an assumption rather than a guarantee. Any instance with a null currentItem or selectedResolution blows up as soon as it is hashed. I'll guard those two fields with a null check that yields 0, the usual convention and what Objects.hashCode would give. The arithmetic stays the same, so non-null cases hash exactly as before.

I'm leaving selectedLabel unguarded, since the task only covers item and resolution. Whether equals handles nulls consistently still needs a look, so that equal objects keep equal hashes. A test should check that hashes 1, 2 and 3 still give 1026, and that a null item or resolution contributes 0 instead of throwing.